The API callbacks, TalkTypeSubscriber among them, are typed on the opaque e.b.a.e_2. This hides what kind of response object they get and makes the callback code hard to read and maintain. They should use fastjson's JSONObject, so the response type is clear across the app.

TalkTypeSubscriber extends ApiCallback parameterised on e.b.a.e_2, and its onSucceed takes an e_2. The name is unclear and says nothing about what it holds. The same pattern runs through many callbacks: register, match, chat, comment, words, mine, forget, lottery and others. So I want one consistent move to com.alibaba.fastjson.JSONObject. A local alias or wrapper would only add another indirection, and the callers already treat the payload as a JSON object. In this class I swap the import and the generic argument. The success path keeps calling super.onSucceed, then hideLoading3 and onTalkTypeChanged(talkId) through ifViewAttached.

This only compiles if ApiCallback, ResponseUtil helpers such as getString and getNextPage, LoginHelper.saveLoginInfo and RegisterOnePresenter.handleLoginResult accept JSONObject. Those signatures still need checking, along with any other file that still imports e_2. A test should confirm that a successful response still reports talkId to an attached view and that nothing is called when no view is attached.